The client report session class is still referenced by its old name, CSReport, across the GUI and interop code. It is now available under the project's HYA naming, and every consumer, including the base screen's session field and getter, should use that name so the code builds and stays consistent.

HYAmBaseScreen imports CSReport from usersession_base.client. It holds a transient clientSession of that type, and its public getClientSession returns it. The type is being renamed to HYACSReport. Any file that still names CSReport will stop compiling, and the public getter would also expose a type that no longer exists. This looks like a plain rename with no change in behaviour. So I swap the import, the field type and the getter's return type, and leave the getter body untouched. That body still notes that the session exists only through the drill service. I could leave a deprecated CSReport alias behind, but that would split the API in two. Updating every caller keeps a single name.

The same swap has to reach the other consumers. These include the interop Report.exportToXml, DataSourceSelectPanel, RestrictDataAction, MemberSelectionPanel, DimensionSelectionDialog2, HYApGUIReport, the subscription combo box and the service dispatcher. I still need to check the rest of the project for leftover references, including string-based lookups. There is no new logic to test, so a clean compile is the main check. A quick check that getClientSession still returns the drill service's session would also help.